The wallet detail screen's data binding no longer matches the wallet detail view model contract. The contract's generic slots (action one to four, footer, subtitle, description, chart, header flags) have been replaced by members named for what the buttons do: buy, sell, swap, send and deposit, plus balance texts, an empty flag and a details flag. Both presenters already implement the new names, so the binding has to read them for the screen to build again.

After the update, the header, balances, action buttons, deposit footer and empty view should show the right values for both asset and fiat wallets. The header image view's field should be named for its role as the default icon.

Today `executeBindings` fills its locals from generic view model getters. The footer comes from `isFooterVisible`, the subtitle from `getSubtitle`, and icon visibility from `isIconVisible`. The action texts and visibilities come from `getActionOneText` through `getActionFourText` and their `isAction…Visible` pairs. The description, the chart and the empty view use `getDescription`, `isChartVisible` and `isEmptyViewVisible`, and clickability comes from `isHeaderClickDisabled`. Each button's enabled state is an observable read through `getActionOneEnabled`, `getActionTwoEnabled` and the similar getters. Each one is registered with `updateRegistration` under its own index and dirty mask: 0x103L for action three, 0x105L for four, 0x109L for the footer, 0x111L for two, 0x121L for the footer text and 0x141L for one.

The contract has dropped all of those members. It now declares `balanceText`, `fiatBalanceText`, `isEmpty` and `isDetailsVisible`, plus state, visible and text members for buy, sell, swap, send and deposit. `WalletDetailPresenter` and `FiatWalletDetailPresenter` override the new names. The binding still calls the old getters, so it no longer compiles.

I will keep the binding's own slot structure and only change where each slot gets its value. That way the listener classes, the dirty-flag masks and the registration indices stay exactly as they are. I could rename every local and listener to buy, sell and so on, but that touches far more of the class for no change in behaviour. The contract documents the mapping:
- action one is buy, two is sell, three is swap and four is send
- the footer is deposit, and its text stays an `ObservableField<String>`
- the subtitle is `balanceText` and the description is `fiatBalanceText`
- the empty view follows `isEmpty`, and the chart slot follows `isDetailsVisible`

A fiat wallet overrides buy with its deposit button and sell with withdraw, so it still lands on actions one and two.

Two old inputs have no counterpart: icon visibility and header-click-disabled. I will stop reading them and leave both locals at their false defaults. The background image then always shows and the icon is never marked visible. The header view stays clickable, and with a null view model its listener is null. The comments describing this need rewording. The swap, send and deposit observables have default getters that build a new `ObservableBoolean` or `ObservableField` on every read. So a view model that relies on those defaults hands the binding a fresh disabled flag each time the slot is re-evaluated. For the fiat wallet these slots are hidden by default anyway.

The view at `bindings[2]` is better described as the default icon than as a chart, so I will rename the field `chartImage` to `defaultIcon`. The `bindings[2]` assignment and its `setTag(null)` call, the visibility and `setOnClick` calls, and the javadoc on `WalletDetailClickListenerD` need to follow. Any fragment or activity that touches `binding.chartImage` needs updating, and I should check that the layout's view id matches the new field name. That probably means the layout file changes alongside this class.

A test should bind a fake view model with a distinct value in every member. It should then check that:
- the subtitle shows the balance text and the description shows the fiat balance
- each action button gets its own text and visibility
- the footer text follows `depositText`
- the empty view follows `isEmpty`
- flipping `buyState` or `sellState` after binding updates the enabled state of the matching button

With a null view model, the background should be visible and `defaultIcon` should have no click listener. For the fiat presenter, deposit and withdraw should show on actions one and two.